The web view allows a page loaded over HTTPS to pull in plain-HTTP content, and a test should fail if that setting drifts. It should refuse such content instead. Its table of pending JavaScript callbacks can also be touched from more than one thread, so it should tolerate that without lost or corrupted entries.

On API 21 and above, initSettings calls setMixedContentMode with a bare 0. In the android.webkit constants, 0 is the always-allow mode, so an HTTPS page can pull in HTTP subresources. I want the never-allow mode, named by its WebSettings constant rather than a magic number, with a short comment saying what it means. The settings object here may come from the Tencent SDK rather than android.webkit, so I should confirm its values match. The startup test already loads the backend URL. It should also assert that the WebView's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, so anyone reverting to 0 breaks it.

The callbacks map is a plain HashMap, created in both constructors. Entries are probably added on the caller's thread when calling into JS, and read or removed from the nativeBridge JavascriptInterface methods, which the WebView runs off the main thread. Unsynchronized access can lose entries or corrupt the table. Swapping both constructors to ConcurrentHashMap is the smallest fix and needs no lock around every access. The HashMap import probably stays in use elsewhere. callbackId is still a plain int incremented without atomicity, so concurrent calls could get the same id; that needs a separate look. The pendingCalls ArrayList needs the same check.